The coverage channels listing returns records whose strategydet id is not the id of the strategy detail the record belongs to. Clients that link a coverage record back to its strategy detail get the wrong id. The listing should report the correct strategy detail id, and a test should guard it.

In CoveragechannelsController the listing builds each record from an Object[] row named fila. The channel is filled from fila[2] and fila[1]. The strategydet DTO takes its name from fila[3] and its status from fila[9], but its id comes from fila[7]. That index is probably some other column of the query. The strategy detail's own id appears to sit in fila[0], so I change the id to read that position. I leave the name and status indexes alone. I should still check the SELECT's column order so I am sure fila[0] really is the strategiesdet id and not the coverage row's id.

In CoverageTest, the coveragechannels list test already checks numofrecords and records[0].channel.id. I add an assertion that records[0].strategydet.id equals det, the id returned when the detail is created. Without it the test passes even when the strategydet id is wrong, which is how this went unnoticed.